In the course detail screen's bottom pay bar, the code that hides the RMB sign for free courses is confusing. The result of the price setter goes into a misleadingly named variable, and the view goes through a needless local alias. Make the intent obvious without changing behaviour.

Today `setPriceOrFree(data.realPrice)` on `courseDetailBottomPayPrice` returns a flag that, per the comment right above it, is true when the RMB sign should be hidden. That is the free-price case. The result is stored as `isHydrochloric`, a name whose meaning is unclear and which says nothing about price. The view `courseDetailBottomPayRmb1` is then copied into a local `val` only to set its visibility once. I rename the flag to `isFree` so the GONE/VISIBLE ternary reads as plain intent, and I set the visibility on `binding.courseDetailBottomPayRmb1` directly.

This is purely a readability change. The same call, the same condition, and the same GONE-when-true mapping stay in place, so behaviour is identical. Nothing else needs updating because both names are local to this block. A test would only need to check that a free course hides the RMB view and a paid course shows it.